The image-sending task commits images through a helper, `e_2.a` from the `v0` package, whose name says nothing about what it does. Sending an image should use a clear, standard way to hand content to the focused editor, so the code is readable and doesn't depend on that helper.

Right now SendImageTask commits the image in two places by calling `e_2.a(service.currentInputConnection, inputContentInfo, 1, null)`. The first is the branch where the "KEY_FIRST_TIME_OPEN_APP" preference is unset or true. The second is the branch where the editor reports support. When the editor lacks support, the task falls back to `replaceTextAroundCursor(imagePath)`. The helper's name is unclear. Its arguments match `InputConnection.commitContent(inputContentInfo, flags, opts)`, so I plan to call `commitContent` directly on the current input connection in both places, keeping the flag 1 and the null options, and then drop the `v0.e_2` import.

I want to check two things before relying on the platform method. First, whether `e_2.a` does any API-level fallback, such as putting the content URI into editor extras on older releases. If it does, the direct call could behave differently there, and I also need to confirm the module's minimum SDK allows `commitContent`. Second, `currentInputConnection` can be null, which the new BaseKeyboard guards against with `?: return`. It probably needs the same handling here. A test should pin down that both branches hand the same `inputContentInfo` and flag to the connection, and that unsupported editors still get the path text.